Geocoding breaks for some addresses. When an address contains spaces, "&" or "#", it goes into the geocoding URL unchanged. The request then gets cut short or split into the wrong query parameters, and the service returns the wrong result or none. This happens with both the external-application session format and the default Google URL. Separately, when the lookup throws, callers should get a clear "no result" instead of whatever partial value the method holds.

Today the method puts `domicilio` straight into the request in two places. It replaces %%DOMICILIO_EN_TEXTO%% in the external application's `getFormatoDeSesion()` string, and it concatenates it after `address=` in the default geocode URL. A "&" in the address starts a new query parameter, a "#" turns the rest into a fragment, and spaces are not valid in a URL. I want one small private helper that both branches call, so they encode the same way. It replaces "&" with %26, "#" with %23 and a space with "+". I am choosing this narrow set over full `URLEncoder` encoding on purpose. Addresses that work today, with commas or accented letters, probably depend on being passed through as they are, and I don't want to change their requests. The helper returns null for null input. That keeps the old null behaviour in both branches, whatever it was.

In the catch block near the end, the code returns `geoAddress` after printing the stack trace. I'll return null there, so a failed lookup can't be mistaken for a real one. I still need to check that every caller handles a null result. A test should check that an address with spaces, "&" and "#" produces a URL containing "+", %26 and %23, and that a lookup which throws returns null.